Every call to getData_2 in the commodity kid list fragment starts another collection of the goods-list flow, and the old ones keep running. After paging or refreshing, several collectors respond to the same emissions. Page 1 replaces the data and later pages append, so stale collectors can append duplicates or overwrite the list. Only the latest request should drive the list.

At the moment getData_2 reads viewModel.p into a local page value and launches a new coroutine in lifecycleScope. Inside it, repeatOnLifecycle(CREATED) collects viewModel.newGoodsList() with collectLatest. Nothing cancels the earlier launches, so they stay alive for the whole fragment lifecycle. Each one holds its own captured page. An old page-1 collector clears and replaces the data on each emission, and an old page-N collector appends. When the flow re-emits, every live collector acts on the same list, and they conflict. collectLatest only cancels earlier work inside one collector. It does nothing across separate launches.

My fix is to store the launched Job in a private field, listJob, and cancel it before launching the next one, so only one collector is active at a time. I could instead collect once in startOperate and keep the page in the view model. That would mean restructuring how page is captured and how the append or replace decision is made, which is a bigger change. Cancelling a null job on the first call is fine. The doc comment needs updating to say each call replaces the previous collection. A test should call getData_2 twice, then emit, and check that the data changes exactly once, following the latest page's rule.